The cloud manager's pieces are being reorganised. The screen's body moves into the cloud manager's owner object, and the play callback now hands over the URL, provider id and file name instead of headers and size. The provider list becomes a top-level value in the screens package. The view model should keep working with this layout, and the file list should be able to ask it to play a file and receive only the resolved URL.

Today CloudManagerViewModel reads its providers through CloudManagerComponents.bellebexProviders, in two places. One is the initial _uiState, where first().id picks the selected provider. The other is persistProviderKey, where first { it.id == providerId } finds the provider to write. With the list becoming the top-level cloudProviders in app.screens, the view model should import it directly and use it in both spots. I'll update the comment that warns first() throws on an empty list so it names the new value. Behaviour is otherwise unchanged: an empty list still throws at construction, and an unknown providerId in persistProviderKey still throws NoSuchElementException.

The existing playFile hands its callback three values. The file list composable only cares about the URL, so I'll add an overload, playFile(file, onUrl), that forwards to the existing one and passes just the url. This keeps one resolution path and avoids teaching the old callback a new shape or duplicating the request logic. Kotlin picks the overload by lambda arity, so I should check that call sites with a one-parameter lambda resolve to the new one and three-parameter lambdas to the old. A test should pin that the single-argument overload receives exactly the URL the full form produces. It should also check that the initial selectedProviderId equals the first entry of cloudProviders.